On the install-way screen, typing an amount that isn't a valid number, such as a lone decimal point, crashes the activity instead of leaving confirm disabled. Selectable install-way options are also not recorded as pending, so later handling probably misses them.

In afterTextChanged, only an empty field is screened out. Any other text goes straight into Double.valueOf, which throws NumberFormatException for partial input like "." and crashes the screen. I'll wrap the parse in a try and, on failure, disable the button and return. That way half-typed text behaves like an empty field, and only amounts strictly between 0 and 10000 enable confirm. I could instead restrict input with a filter or pattern check, but catching at the parse point is local and covers every malformed string.

Separately, the selectable branch shows the action flag and calls bindTextFieldState, but it never adds info.option to pendingViewIds. So those options probably never reach whatever processes that collection. I'll add them there. I still need to check how pendingViewIds is consumed, and whether rebinding the same option can add duplicates.

Tests should pin down three things. Typing "." must keep confirm disabled without crashing. A valid amount inside the range must still enable confirm. A selectable option must end up in pendingViewIds.